The player profile screen reads its defensive and attacking work-rate labels from player fields named for goals and training level. The values are right, but the names are misleading. Anyone reading the profile, negotiation screens or database code is told that goals drive a work-rate label. The fields should be named for what they hold, so the screens and the saved data clearly show work rates, with no change in behaviour.

Right now the profile fragment picks the defensive label from player.getGoals() and the offensive label from player.getTrainingLevel(). A value of 1 gives workrate_0 in red, 2 gives workrate_1 in lessgreen, and anything else, including 0 or 3, falls through to workrate_2 in darkgreen. The Player fields goals and trainingLevel actually hold the defensive_rate and attacking_rate values, which is how the database code writes them. So the problem is naming, not logic. A comment in the salary negotiation screen even has to explain that getGoals drives the defensive label. I'm renaming the fields, constructor parameters and accessors to defensiveWorkRate and attackingWorkRate rather than adding new accessors alongside. Aliases would keep the misleading names in use.

Every caller has to move with the rename. That means this fragment, the three marketplace negotiation screens, and the inserts in PlayerDatabase and PlayerSaveDatabase. The database column names stay the same, so saved games are unaffected. The salary-screen comments lose their explanation of getGoals. I should still check any other callers of the old getters. A test should check that values 1, 2, 0 and 3 still map to the same labels and colours, and that defensive_rate and attacking_rate round-trip through save and load.